When the Crusher is switched off through the hope key, the INFINITY_FLOATING effect is always removed, even if the player still has Floating turned on. The player then stops floating unexpectedly. Turning Crusher off should leave that effect in place while Floating remains enabled.

Right now, in the branch of HopeKeyOnKeyPressedProcedure that turns Crusher off, the code tells the player "Crusher off". Then, for any LivingEntity, it unconditionally calls m_21195_ to remove INFINITY_FLOATING. The comment says this is the same effect Floating adds. The two toggles share one effect, so when Crusher goes off it also clears what Floating needs, and a player with Floating on ends up no longer floating.

I'll make the removal depend on the Floating field in the player variables capability. I'll read it the same way the rest of the procedure reads variables, with getCapability(...).orElse(new PlayerVariables()). If the capability is missing, the default object is used. Floating is then probably false and the effect is still removed, which is the current behaviour. Only this branch changes. A test should cover two cases. With Floating on, turning Crusher off keeps INFINITY_FLOATING. With Floating off, turning Crusher off removes it.